The launch dispatcher decides between the login page and the home feed partly from the "login.fill.info" flag. It reads that flag from a different preference store than the one that holds the signed-in session ("login.user", "user.profile"). The routing can then act on a stale or missing value. The launch check should read the flag from the same common pref table as the rest of the session, in both the logged-in and logged-out branches. Separately, the dispatcher should stop depending on the home screen class just to show the welcome toast.

Right now the launch case of `DispatchRunnable2` reads "login.fill.info" through `PreferenceStore.getInstance().getPreferences()`, in both places. One is the branch where the user is logged in and `UserSessionManager` has a profile. The other is the fallback that always opens "/login/login" and passes the flag as "loginFilInfoPage". Meanwhile `LoginSubscriber` and `UserSessionManager` write "login.user", "user.profile" and "profile.load.time" into a pref table. The project declares only one such table, `table_pref_common`. So the read probably looks in a different place than the session writes, and the fill-info decision can drift from the real session state.

Rather than keep a separate `PreferenceStore` alongside the common table, I'm adding a small `StorageHolder` singleton. Its `getPrefTable()` returns `NetworkStore.getInstance().getCommonPref()`. Every session key then goes through one accessor. `LoginSubscriber` switches from `PrefManager` to it, and `UserSessionManager` moves to `beginEdit()`. `PreferenceReader.getBoolean` takes the `PrefTable` and falls back to the default when the key is absent, so a fresh install still reads false. The result is never null, which keeps the `booleanValue()` unboxing sound. Any other readers of "login.fill.info" or of the old store still need a look, so that nothing keeps pointing at the old location.

While here, I'm simplifying two cases. Case 4 casts the target to `HomeActivity` only to read an unused `HomeActivity.defaultCode`, so a plain `Activity` cast is enough and the import goes. Case 3 likewise drops an unused `RatingPopupView.ITEM_WIDTH` read before `dismiss()`. Tests should pin down three things: with "login.fill.info" set true in the common table, the login postcard carries true; with the key missing, it carries false; and case 4 shows the welcome toast for any `Activity` target.